The action target selectors are split across two contracts that do the same job under different names. Some selectors implement ActionTargetSelector with matchesAction, getParamClass, createBehavior, execute and return ActionBehavior. Others implement a group interface with opaque single-letter methods a, b, c, d and return an equally opaque behaviour type. Both are registered as hub services by group. This makes the selectors hard to read, and it is unclear whether they all end up in one lookup. I want every selector to implement a single, readably named selector contract and to register under one group. Behaviour codes and targets must stay exactly as they are.

Today NewUserTryoutTargetSelector implements ActionTargetSelector<RecommendParams> and is registered with @HubService under that group. It answers true for "com.huawei.skytone.ACTION_DLG_PRESET_TRYOUT_VIEW" and reports RecommendParams as its parameter class. For a non-null argument it builds an ActionBehavior with code 1 and a BehaviourParams JSON that carries the MCC. For null it logs a warning and returns null, and execute also returns null on a null argument. Sibling selectors such as RenewalTargetSelector and the try-out ones implement a group interface whose methods are a/b/c/d. So the same concept exists twice under two names.

I will fold everything into one TargetSelector<T> contract with matches, getArgumentsClass, buildBehaviour and createTarget, plus a single Behaviour value type. I prefer this over keeping ActionTargetSelector and renaming the others to match it. The other files already import TargetSelectorGroup and ad from the networkkit api package, so that is where the shared type lives. Keeping two interfaces would leave the hub with two groups. Those groups probably dispatch separately, and a selector registered in the wrong one could be silently missed.

In this file I change only the group, the class comment's group name, the implemented interface, the four method names and the behaviour type. The logic stays the same: code 1 with the MCC, the null returns, and the existing log tag and message text. The class comment still says "chosen by matchesAction". It should probably mention matches, or it will mislead. Every other implementer and every caller that looks up the old group or calls the old method names has to move too, and I still need to check where the hub resolves the group.

Tests should pin down four things. The selector matches only its action string. It reports the RecommendParams class. A non-null argument yields a Behaviour with code 1 carrying the MCC, and a null argument yields null from both methods. A test should also check that a lookup through the TargetSelector group finds this selector.